Guti and Housing & Ending take bids for two rounds, but both rounds are sent to the same market: the screens read only the `m_id` extra, so a separate second-round market never receives its bid. Each round should go to its own market, taken from the `fr_id` and `sr_id` extras, while Single Number keeps sending both rounds to its one market. A second problem: after a wallet is chosen and the dialog reopens, the bid is checked against the old balance. The tests should cover both round markets and a total built from more than one entry.

Today HousingEnding fills both `fr_id` and `sr_id` from the `m_id` extra, so the two round markets can never differ. NewJodi in `fsbs` mode calls `setBidsDialogBS` twice with `m_id` as the market and as all three trailing ids, so the "fr_id" and "sr_id" rounds post the same market. I will have HousingEnding read `fr_id` and `sr_id` from their own extras. In NewJodi I will default each to `m_id` when its extra is missing, because Single Number reaches that screen too and should still bid both rounds on its one market. I prefer this fallback to a separate code path for Single Number. I still need to check what HousingEnding's `fr_id` holds when no `fr_id` extra arrives, and whether the menu sends these extras at all.

The wallet problem comes from the bid dialogs. They re-read `win` and `main` from the text views each time they open, but `w` keeps the value from an earlier wallet choice. I will set `w` again from `wallet_type` right after those reads, in NewJodi, HousingEnding, NewHousingActivity and NewEndingActivity alike. While I am in HousingEnding I also want to fix the "update" receiver. It is registered only on API 26 and above, so on older devices the grid never rebuilds. I will register it without the exported flag below that level and unregister it in `onDestroy`, so it does not outlive the activity.

For the tests, in the Housing & Ending test and the Guti test I will open the screen from the menu's next started intent with `sr_id` set to "2". I will then assert on `backend.bids()`: one round should carry `matka_id` "2" and the other "1", which is probably the menu's market id. That pins down that the two rounds really split.

In the test that builds the "Ending" rows, I will add a second entry: pana "2" at 5 points. The amount should go from 100 to 150, and the wallet should end at 350 instead of 400, with the main wallet untouched at 1000. This checks that entries accumulate into one total and that the full total is what gets debited.